The crowdfunding screen builds its carousel and crowdfunding-query requests from full server addresses typed directly into the fragment. Other screens do the same, and their hosts do not even agree, so pointing the app at another server means hunting through every screen. All requests here should come from the app's one shared place for endpoints. Also, the type filter in the list header is looked up in the wrong view, so it probably does not work.

Right now `CrowdfundingFragment2.getCarousels()` and the crowdfunding query method both pass complete literal URLs to `VolleyUtils.post`. The sibling fragments do the same, with different hosts from file to file, so each screen can end up talking to a different server. The app already has a shared `Const` class, which `Const.USER.ID` uses in other fragments. The obvious fix is to give the endpoints names there and refer to them everywhere. I'll use `Const.URL.GET_CAROUSELS` and `Const.URL.QUERY_CROWDFUNDINGS` here and import `com.p2p.jed.Const`. A per-fragment constant or a string resource would only move the duplication somewhere else, so I'm not doing that. The same carousel and query endpoints are used by `HomeFragment` and `CrowdfundingFragment`, and they must resolve to the same names.

While I'm in the set-up code, `headTypeRG` is found with `view.findViewById(R.id.rg_type)`. The type radio group most likely lives in the inflated list header, `headerView2`, not in the fragment's root view. If so, that lookup returns null or the wrong group, so the lookup should go through `headerView2`. I still need to check that `rg_type` isn't also declared in the root layout, or the wrong instance could be picked up silently.

Request parameters stay as they are: `amt` and the page fields with 20 records per page. Only the target address changes. A test should check that both requests go to the shared constants, not to any literal host. It should also check that `headTypeRG` is non-null after set-up and is the group inside the header.